The three-argument sort-by-key function (list, named variable, key expression) still uses the old `Term` node type. The other formula nodes, such as the two-argument sort-by-key function and the new fold and loop functions, now use `Formula`. It should match them so it compiles against the current `collectVarsWith` contract and keeps working with a named variable.

In `SortByKeyTripleFunction`, `execute` holds the unevaluated second argument in a local typed as `Term`. `collectVarsWith` is declared with `ArrayList<Term>` binders and marked `@Override`. The rest of the formula package now passes binders as `ArrayList<Formula>`. `SortByKeyFunction`, `FoldWithInitFunction`, `IndexedFoldFunction`, `ForallFunction` and `RepeatFunction` all override it that way. So this class probably no longer overrides the base method and fails to compile, or silently stops being called. `args` is probably `Formula`-typed now, so the `Term` local is probably also a mismatch.

The fix is a type-only change: retype the local and the binders parameter to `Formula`. Behaviour stays the same. `collectVarsWith` still calls super and removes `args[1]` only when it is a `VariableRef`, so a non-variable second argument is left alone. I would not add a bridging overload for `Term`, because that would keep the old type alive. A test should sort a list with a named variable. It should check the order and that the variable is not reported as a free top-level variable.